The sorting comparator still describes its inputs as ground item lists and reads a field called `lookup.value`. The objects it orders are really sort entries keyed by a position coordinate, so the names mislead anyone reading or changing the sort code. Its flag reset also points at a camera holder for a flag that the rest of the code now treats as the hint renderer's state. I want the comparator to use the same, accurate names as the surrounding code. Ordering, tie handling and error wrapping must behave exactly as they do now.

Today `EntryComparator` casts both arguments to `GroundItemList` in `compare`, `compareObjects`, `compareAscending` and `compareStable`. Each of these passes its own guard value to `compareEntries`. That method compares `lookup.value * -1304592967` for the two entries and returns -1, 0 or 1. On a tie it throws `IllegalStateException` when the guard equals -1784264492. `compare` wraps any `RuntimeException`, including a `ClassCastException`, through `ColorUtils.wrapException` with the tag "c.compare(". `compareValues` makes the same less-than test on the same field. `resetFlags` clears `Camera.active` and `client.bzFlag`.

The cause is naming, not behaviour. The project is moving to a `SortEntry` type whose key lives in a `position` object. `IdComparator` is getting the same treatment and now sorts by `position.z`. The field this comparator reads as `lookup.value` corresponds to `position.y`. The `active` flag is read as `HintRenderer.active` elsewhere, for example in `ViewTester.isInView`, so `resetFlags` should clear that one. I could add an adapter or keep `GroundItemList` as an alias. That would leave two names for one thing, and both comparators would still disagree with the callers, which probably already pass `SortEntry` objects. So I rename the casts, the parameter types, the field accesses and the class comment together. I keep every multiplier, guard constant and wrap tag exactly as it is.

The edge cases carry over unchanged because the arithmetic does. The products are taken in int arithmetic, so the order follows the wrapped values. The guard check only fires on ties. A null or foreign argument still fails inside the `try` in `compare` and comes back wrapped. `compareObjects`, `compareAscending` and `compareStable` have no `try` of their own, so a bad cast there still surfaces unwrapped. `compareValues` uses different multipliers on the two sides of its equality test. That asymmetry is unrelated to this rename, and I leave it to be looked at on its own. Beyond this file, every place that builds or sorts these entries, and every remaining reference to `Camera.active` or `GroundItemList`, still needs a look so that nothing still refers to the old names.

A test should sort a small list of `SortEntry` objects with distinct `position.y` values through `compare`. It should check that the order matches the wrapped products and that equal keys yield 0. It should confirm that passing a non-`SortEntry` to `compare` throws the wrapped exception carrying the "c.compare(" tag. It should also check that `resetFlags` leaves both `HintRenderer.active` and `client.bzFlag` false.